The mutable holder type `o2b` appears across the codebase: in `LifecycleJobObserver`'s job reference, in dialog setup, in scroll loops and in async readers. Its name says nothing about what it is. It should be replaced everywhere by the standard Kotlin reference holder it mirrors, `kotlin.jvm.internal.Ref.ObjectRef`, so readers see a familiar type and the code stays consistent.

`LifecycleJobObserver` keeps a `jobRef` of type `o2b` that is passed in through the constructor. In `X`, when the incoming event equals `targetEvent`, it builds a `WithLockContinuation` and stores the launched job in `jobRef.element`. The only thing the code uses on `o2b` is that `element` field. That probably makes it the same shape as Kotlin's `Ref.ObjectRef`, the mutable box the compiler makes for captured `var`s. So I swap the type of the field, the constructor parameter and the local in `X` for the fully qualified `kotlin.jvm.internal.Ref.ObjectRef`. The logic stays as it is. I considered a typealias or a wrapper, but that would keep the unclear name alive instead of removing it.

Other code builds these observers and sometimes reads the same reference elsewhere. Whoever passes the `jobRef` into the constructor has to create an `ObjectRef` now. `DialogUtils`, `LastValueEmitter`, `RecomposerRunner`, `MouseWheelScrollLoop` and `AsyncBodyReader` need the same swap. `k2b` becomes `Ref.BooleanRef` in the same way. Any remaining uses of `o2b` still need a look. A test should check two things: the observer writes the launched job into the shared ref exactly when the event matches, and the caller can see that job through the same object.